The array-taking setters on the lite Jastor classes (setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier on ObjectPropertyImplLite and its sibling property classes) store a list that is both fixed-size and backed by the caller's array. Any later add, remove or clear on that field fails with UnsupportedOperationException, and later writes to the array silently change the object. These setters should leave the object with an independent, normally modifiable list, so that the add/remove/clear methods work after an array was set and callers can reuse their arrays freely.

Today each of these setters does this.comment = Arrays.asList(comment), and the same for label, title, description, created, creator, modified and modifier. Arrays.asList does not copy. It returns a view over the array with a fixed size. The comments already in the code spell out what follows from that: addComment throws UnsupportedOperationException, removeComment of a present value throws, and clearComment throws unless the list is already empty. In FunctionalPropertyImplLite, that clear also sits inside setComment(Collection), and its load path appends with comment.add. So one call to the array setter breaks every later mutation of that field on the object until some other path swaps the list out. It also lets the caller's array and the object share state, which nobody expects from a setter.

The fix is to copy the elements into a fresh resizable list: new ArrayList<T>(Arrays.asList(x)) with the right element type for each field (String, XMLGregorianCalendar, URI). I keep Arrays.asList only as the wrapper passed to the ArrayList constructor, because that is the shortest way to copy an array into a list. I considered switching the fields to some other collection type, or making the add/remove methods catch the exception and rebuild the list. Either would spread the fix across many methods. A copy at the single point where the bad list comes in is local and obvious, and it matches what the collection-based setters and the loader probably expect, namely a mutable list. Those should still be checked for their own assumptions.

Edge cases. A null array still throws NullPointerException, because Arrays.asList(null) fails before the constructor runs, so that part of the contract stays the same and the comments keep saying so. An empty array now yields an empty but growable list. Null elements inside the array are copied as they are, same as before. The copy is shallow. XMLGregorianCalendar values are mutable, so the object still shares those element instances with the caller. Only the array itself stops being shared. I won't claim more than that in the comments.

The same pattern appears in FunctionalDataPropertyImplLite, FunctionalPropertyImplLite, InverseFunctionalPropertyImplLite and probably other lite classes, so all of them get the same edit. The explanatory comments about fixed-size lists have to be rewritten everywhere, including the notes in FunctionalPropertyImplLite's load loop and in its setComment(Collection). Otherwise they would describe a failure that no longer happens. The files need java.util.ArrayList imported. Those that already build ArrayLists elsewhere probably have it, but that still needs a look.

A test should call setComment with an array and then addComment, removeComment and clearComment, expecting no exception and the right contents. It should also write to the original array after the set and assert that getComment is unchanged, pass an empty array and then add, and check that a null array still raises NullPointerException. One representative per element type (String, URI, XMLGregorianCalendar) across a couple of the classes would pin the behaviour down.